If the user edits their name in profile settings, taps save, and switches to another screen (such as history) before the server answers, the reply is lost. The locally stored user keeps the old last name. The answer to a save should still be stored after the screen is left.

Today the profile settings screen handles the server's answer to a name change inside the fragment. Probably that handling depends on the fragment still being attached, or on callbacks that get dropped when it goes away. So if `changeFragment` swaps in `HistoryGroup` mid-request, the response never reaches `App.getDataBase().userDao()`. The stored last name stays stale even though the server accepted "Иван Петров". I want the write to the local user to happen regardless of the view's lifecycle. Only the UI updates should be skipped when the screen is gone. Guarding the database write behind a view-alive check would be the wrong way around.

In `ProfileSettingsTest` I extend the existing flow. It taps `R.id.change`, sets the name, and clicks save. Then it immediately changes to `HistoryGroup` with `executePendingTransactions`, and waits with `TestBackend.until` until the stored user's last name is "Петров". Other screens get similar lifecycle checks, such as history reloading after detach and attach. I should still check that nothing in the settings callback touches views that are already gone.